The SuperVector constructor that takes three ints computes a unit direction into temporary locals named X, Y and Z and only then copies them into the fields. This clutters a short method. Behaviour should stay exactly the same while the code gets easier to read.

Inside the SuperVector(int x, int y, int z) constructor, I derive yaw from atan2(dZ, dX), and pitch from atan2 of the horizontal length over dY, plus PI. The PI flips the signs of the sines and cosines. I then put sin(pitch)·cos(yaw), sin(pitch)·sin(yaw) and cos(pitch) into locals X, Z and Y, and copy them into this.x, this.z and this.y. The capitalised locals add nothing. They also sit very close to the lowercase constructor parameters, which makes the code harder to scan.

I'll assign each expression straight to its field and keep the same expressions and the same yaw and pitch math. Only the temporaries go. The output should be bit-for-bit identical, because each value is computed once and stored with no change in between. A test should check that, for a few inputs, the resulting x, y and z match the old formula, and that the vector has unit length.